In MotorUDControlActivity, the click listener bound to the close and down buttons is named as if it opened the motor. It actually sends the "0" value, which closes it. The misleading name makes the control code easy to misread, so the name should match what the listener does.

Right now the block that sets up the close action takes buttonCloseActionClsid and buttonCloseDescriptor. It builds a listener that calls WidgetData.executeAction with "0" and then finishes the activity, and stores it in a variable called oclBtnOpen. That listener goes on bClose and bDown, whichever is visible; the comment says at most one of them is. The name reads as the open handler, so anyone comparing it with the open setup could think the buttons are crossed. The fix is a pure rename to oclBtnClose, with both setOnClickListener calls updated. Nothing about behaviour changes.

The rename is local to this block, so no other code refers to it. It is part of a wider naming cleanup in other files. No new test is needed. Any existing check should still show that tapping close or down sends "0" and finishes the activity.